Several fragments call their click-throttling, list-mapping and page-analytics helpers through package paths whose names are unclear, such as com.c.a.b.a_2, com.a.a.f, com.a.a.b_2 and com.f.a.b_2. Readers can't tell what a line does, and search, navigation and dependency updates are harder than they should be. These call sites should refer to the real, readable library entry points for each role. Behaviour must not change: the same 500 ms click throttling, the same photo-list mapping, and the same paired page-start/page-end analytics calls with each fragment's simple class name.

In GoodsDetailFragment the view setup wraps wishRadio, collectRadio, recordNow and guide6 with com.c.a.b.a_2.a(...), then chains .b(...) and .c(handler), with .b(500L, TimeUnit.MILLISECONDS) on all but guide6. The dialog's exchange button is wired the same way. The photo pager builds its list with com.a.a.f.a(list).a(mapper).a(com.a.a.b_2.a()). The lifecycle pair s() and t() call com.f.a.b_2.a and com.f.a.b_2.b with GoodsDetailFragment.class.getSimpleName(). Those four unclear classes fill three clear roles: a click observable factory, a stream pipeline with a to-list collector, and a page analytics agent.

My fix is to point each call at its readable entry point. That means com.jakewharton.rxbinding.view.RxView.clicks for the click source, com.annimon.stream.Stream.of and com.annimon.stream.Collectors.toList for the photo mapping, and com.umeng.analytics.MobclickAgent for the analytics pair. I leave the chained methods (.b, .c, .a) and their arguments alone, except the to-list collector passed to the last .a. Renaming them would be a wider change with more chance of altering behaviour, and I only want the entry points fixed. The code also hints at a shortcut: EditAddressFragment imports a_2 and calls it unqualified. I could add matching imports everywhere, but most fragments here use fully qualified names inline. So I keep that style and only swap the path, and in EditAddressFragment I change the import and the short RxView calls together.

The same names appear in MyWishFragment, AddFriendFragment, ThemeWishFragment, ResetPasswdFragment, EditAddressFragment and probably more files. All of them have to move at once so no stale reference survives. I'll search the project for each old path after the edits. Comments that name the old analytics class also need updating, for example the one at the start of s() in GoodsDetailFragment.

A few edge cases matter. The images list still stays null when getProductPhotoList() returns null, and setFragments still receives null then. Only the stream call inside the guard changes. The guide6 binding passes this::hideGuide to .b rather than a throttle window, and I leave that argument exactly as it is. The s()/t() and onResume/onPause pairs must keep passing identical simple class names, because the start and end calls are matched by that string.

For verification, the project has to compile with no remaining references to the old paths. A UI-level check should confirm that a second tap within 500 ms on wishRadio, collectRadio, recordNow and the dialog exchange button still fires once. It should also confirm a product with several photos still yields one ImageFragment per photo, and one without a photo list still passes null. Finally, each fragment should emit a matched page-start and page-end with its own simple class name.